The Moshi JSON adapters for the timeline view model state (`IntervalLoaded`, and likewise `TimelineTaskTuple`) import `JsonReader`, `JsonWriter`, `Options`, `Types`, a `Strings` helper and `Util` functions from packages other than Moshi's own. They should use Moshi's real API and standard Kotlin so the timeline state serializes and the build works.

Right now the `IntervalLoaded` adapter pulls its reader, writer, options and types from `json.*`. It takes `missingProperty` and `unexpectedNull` from `jsonutil.Util`, and builds `toString` with `text.Strings.buildWithCapacity`. Yet it already imports `JsonAdapter` from `com.squareup.moshi`. Those other packages probably don't resolve against the real Moshi dependency, so these imports, not the adapter logic, are the cause.

I'll point each import at Moshi: `JsonReader`, `JsonWriter`, `JsonReader.Options` (nested, so the simple name `Options` still resolves), `Types`, and `com.squareup.moshi.internal.Util` for the error helpers. I'll replace the `Strings` helper with Kotlin's `buildString(60)` and keep the same name string. The comment's arithmetic holds (21 + 38 + 1), and the capacity is only a size hint anyway. The `TimelineTaskTuple` adapter needs the same fix, with capacity 57 and no `Types` import. A test should round-trip an `IntervalLoaded` state through Moshi. It should also check that `toString` returns exactly "GeneratedJsonAdapter(TimelineViewModel.State.IntervalLoaded)".